On the splash screen, the native ad loads but is never shown in its container. The pieces that load the ad, receive the load callback and place the view do not agree on what activity type they carry, so the loaded view cannot be handed on for display. The splash native ad should appear in its container once loading finishes. This matters because the splash ad slot stays empty otherwise.

ShowAdViewCoroutine stores its captured activity as app.fragment.HostActivity, both in the $context field and in its constructor parameter. When it runs, it makes the flAds container visible, checks that the captured activity is not null, and reads the binding again to place the ad view. The ads callback that should launch this coroutine holds the fragment's activity as a different type. SplashFragment and the ad loading path probably get that activity from getActivity(), which likely returns androidx FragmentActivity. As long as this coroutine insists on the HostActivity type, the callback cannot pass along the activity it already has.

I'll switch the field, the constructor parameter and the local in invokeSuspend to androidx.fragment.app.FragmentActivity, matching LoadNativeAdCoroutine, ViewCallback, InitAdsCoroutine and AdsManager. Casting at the call site, or keeping a separate HostActivity wrapper, would just carry the mismatch forward. Nothing else in the body changes: the container is still made visible first, and the null check on the activity still throws if it is missing. The new callback in ViewCallback builds this coroutine for kind 7 only, so a test should pin down that a native ad load on the splash makes flAds visible and puts the loaded view inside it. I still need to check that no other caller builds ShowAdViewCoroutine with the old type.